When a player presses on a draggable pane and lets go slightly off it, but still within the pane's drag dead zone (its interactType), the release should count as a click on the pane. Today the entry that runs is whatever lies under the release point, so the pane's own option is lost or the wrong thing runs. A short, jittery click should reliably run the option that was under the press.

Today, when a left press lands on a pressable widget and the menu is not open, client.executeScript calls NewsFeed.beginDrag. If no drag was held before and that makes the widget the dragWidget, it then releases the press from this frame's clicks, so the menu pass never sees it. On release, Layout.applyLayout either opens the deferred menu (pendingAction 2) or runs MenuSelection.primaryEntry at x, y. primaryEntry is probably rebuilt every frame from what the cursor hovers. So a release inside the dead zone but off the pane runs the entry of whatever is under the cursor then, not the pane's option.

I want the entry to be fixed at the press. Swapping the target widget in applyLayout would still build it from the release position. Instead I stop consuming the press in executeScript, so the menu pass sees it and keeps its primary entry in MenuInputHandler.pendingEntry. applyLayout then runs pendingEntry. MenuInputHandler needs that field, and the menu pass must set it, and probably clear it, when a drag candidate starts. I still need to check that keeping the press in the queue does not also run it as a click at press time. I also need to check that a drag dropped on a real target does not run it. The client.executeScript doc comment needs rewording to match.

The test presses on pane 1:2 with interactType set to 40 (times the field's multiplier). It waits until client.dragWidget is the pane, then drags 26 pixels up and releases there. It expects a new "widget option 1 on 1:2" entry in the log, and it resets interactType to 0 in a finally block.